The gift icon's rotation animation keeps running after the view leaves the window, which wastes work and may hold on to the view. It also does not resume when a view that has a gift is attached again. The animation should follow the view's attachment to the window.

GiftImageView runs a rotateAnimator when hasGift is true. The only lifecycle hook I can see reacting to this is onWindowFocusChanged, which does something when hasWindowFocus is true. Nothing stops the animator when the view is detached. A detached view, for example one recycled out of a list or left behind after its screen closes, keeps its animator running indefinitely. Nothing restarts the animator on reattach either, so the icon can sit still until focus happens to change.

I'll override onAttachedToWindow to start the animator when hasGift is set and it is neither running nor started. That guard avoids restarting it mid-spin. I'll override onDetachedFromWindow to end it when it is running or started, calling this before super. I use end() rather than cancel(), which probably leaves the icon at a defined final rotation. Tests should check that detaching stops the animator, that reattaching with a gift restarts it, and that attaching without a gift leaves it idle.